In the face album screen, two local names mislead anyone reading the code. The result of the alert query is called `alertListy`, which looks like a typo. The parameter of the `onNext` callback is called `alertList` even though it receives a single `Alert`. Both should get accurate, readable names, so the code is easier to follow and less likely to be misread later. Behaviour must stay exactly as it is.

`alertListy` holds the result of `AlertRepository2.alertDao?.queryAlerts(...)`. That is the alerts for the current user's account and `uidList`, starting at `Alert.minTime()`. Its only use is right after `faceList.clear()`, where it is iterated to build face image paths. I'll rename it `faceAlerts`, since these are the alerts whose pictures get split into face crops. The nullable `?.forEach` stays as it is. In the observer, `onNext(alertList: Alert)` names a single emitted alert as if it were a list, so I'll call it `updatedAlert`.

The callback body reads `alert.firstPair` rather than the parameter. That means the rename touches no reference inside it. I'm keeping this purely a rename and not changing which alert the body reads. A Kotlin override may rename its parameter freely, though the compiler may warn that the name differs from the supertype's. Both names are local to this file, so nothing else needs updating. No new test is needed. Building confirms there is no leftover reference, and the existing behaviour should be unchanged.